The plan summary helper in the view-plans screen takes two parameters named only `str1` and `str2`. That makes it hard to tell which part is the styled label and which is the value. I'd like the parameters renamed to say what they hold, with the comment updated to match. How the summary renders should stay exactly as it is.

`buildSummarySpan` joins its two arguments with a single space. It applies the `viewplan_style_str1` appearance from 0 to the length of the first argument. It applies `viewplan_style_str2` from `text.indexOf` of the second argument to that index plus its length. The comment's example shows the roles: "Valid:" is a label and " 28 Days" is a value. It also notes that indexOf finds the first match, so the second span lands at the end only when the label does not contain the value. Calling the parameters `label` and `value` makes that rule readable. I'm renaming only and leaving the indexOf logic alone. Switching to `label.length() + 1` as the start would change where the span lands in some cases, and this task is about readability, not behaviour. The style resource names keep their `str1`/`str2` suffixes because they are resources, not locals.

Since this is a pure rename, callers pass positionally and need no edits. A test should check that "Valid:" with " 28 Days" still gives the first span at 0 to 6 and the second span covering the value at the end. Similar renames in the OTP receiver, card formatter and drawer menu follow the same pattern.